On the live member map, the markers for the line's members do not show up reliably. After a position update, the member list and the fence alarm work, but the avatar markers often never reach the map. When they do appear, they can carry the wrong name or background. The map should show one correctly labelled marker per online member once the avatars have loaded, without waiting for more position reports. The map test should check for this directly and stop resending positions until markers appear.

In MapActivity's OverLay, getOverlayOptions returns a list that holds only the leader's fence circle when it returns. The marker options are appended later, from the Glide onResourceReady callback, to that same markerList. The map has probably consumed the list by then, so a marker only shows if some later pass happens to pick it up. The test works around this by resending the LEADER position ("30.76") up to 20 times with JobTestSupport.settle until two markers appear in the bounds. A second fault: one inflated map_marker_view is shared by every user, and BitmapDescriptorFactory.fromView renders whatever name and backgrounds the view holds when each avatar arrives. A marker can therefore show another member's label.

My fix is to inflate a marker view per user inside the loop, and to have the Glide callback put its marker straight onto the map with mBaiduMap.addOverlay instead of mutating a returned list. I could try to collect every avatar before returning, but that means blocking on Glide or restructuring the overlay, and the callback path is already there. One edge case matters: an avatar can arrive after a newer update has cleared the map and built a new OverLay. So the callback adds its marker only while overlay == OverLay.this, and stale arrivals are dropped.

The test can then simply waitFor exactly two markers in the area. It no longer needs the frame template or the resend loop, and the ShadowLog.stream debugging line goes too. The test should pin down that one position update alone is enough to produce both markers.